In AppExit's decrypt method, the names are misleading: the Base64-decoded input is called cleartext even though it is still ciphertext. The method also takes extra steps to build and assign its result. Tidy it so it reads plainly, without changing what it returns.

Right now decrypt declares a DESKeySpec and assigns it on a separate line. It Base64-decodes the input into a byte array named cleartext, although those bytes are the encrypted payload. It then decrypts them into a local misspelled decrypedValue and copies that into decryptedString. The name cleartext is the real problem, because a reader could think the input arrives unencrypted. I'll rename it encryptedBytes, merge the declaration of keySpec with its assignment, and write the doFinal result straight into decryptedString.

This is purely cosmetic. The key comes from Select_Scanner.decryptKey as UTF8 bytes as before. Cipher.getInstance("DES") and the default-charset new String stay as they are, and the comment about the platform default stays above the new String. The catch blocks are untouched. If decryption fails, decryptedString still holds the original input, since the assignment still happens only after doFinal returns. A test should check that a known ciphertext decrypts to the same string as before and that bad input is returned unchanged.